The response-operation base class does not compile where an operation has no receive compose: the matched-packet stream cannot be subscribed to the result listener because their types differ. Such operations should still emit the raw matched packet as their result.

In FcAbsResponseOperation, when receiveCompose is null, the code subscribes the listener directly to `observable`. The comment says that without a compose the packet itself is emitted. But `observable` is probably typed as a packet stream, while the listener expects T. The compiler rejects this even though T is, by convention, the packet type in that case. With a compose, the transformer bridges the types, so only the null branch breaks. Making the class generic over both types, or forcing an identity compose, would ripple through every subclass. So I'll cast `observable` to Observable<T> at that one call, suppress UNCHECKED_CAST, and import Observable.

The cast is unchecked and erased. If a subclass leaves the compose null while T is not the packet type, nothing fails at the cast. The error surfaces later, as a ClassCastException wherever the subscriber uses the value as T. I'll check that no-compose operations all declare T as the packet type. A test should confirm that such an operation delivers the matched packet unchanged to its subscriber.